When the maximum number of search history records is lowered, the saved write position can end up past the new limit, so later entries land in slots that no longer count. Separately, clearing history can wipe the most recent entry when it coincides with the last-task slot. Both should keep history consistent.

Right now setRecordNum only stores keyRecordNum and updates maxRecords. The ring-buffer pointer stored under keyIndex is left alone. If the user shrinks the limit below the current pointer, the next write goes to an index at or beyond number, outside the range the rest of the class treats as valid. I will read the pointer first. If it is greater than or equal to the new number, I reset it to 0, and I do this in the same editor as the record-number write so both values commit together. Wrapping to 0 is the simplest choice and matches how the buffer already cycles. Taking the pointer modulo the new limit would also work but gains nothing.

In the clearing loop, the condition reads (index != lastIndex && index != 0) || lastTask == index. The lastTask branch clears the slot even when it equals lastIndex, which the first branch deliberately protects. I am adding index != lastIndex to the second branch so the last entry survives in that case too. Tests should cover shrinking the limit below, equal to, and above the pointer, and clearing when lastTask equals lastIndex.